When a tracked service goes away, the launch plugin clears its cached references but never releases the service it obtained when tracking started. The bundle context's use count for each service stays held, so services are not properly released. Every tracked service should be released on removal.

Today removedService in HMCLaunchPlugin only nulls out the cached field when the removed object is a ResourceCachingService or an IManageableElementService. The comment even says removing any other tracked service needs no action. That ignores the ServiceTrackerCustomizer contract: the service was obtained in addingService, probably through bundleContext.getService, and each get needs a matching ungetService or the framework's usage count for our bundle never returns to zero.

I'll call bundleContext.ungetService(servRef) at the end of removedService, outside the instanceof branches, so it runs for every tracked service and not just the two we cache. That's better than adding an unget inside each branch, which would miss other tracked types. The comment needs rewording to match. I still need to confirm that addingService really does a getService for every reference it returns. Otherwise this unget would be unbalanced. A test should check that after removal the service's using-bundles list no longer includes our bundle, for both cached and uncached service types.